The paste-item callbacks that decide whether a dragged item's new centre may stay are named onRotate and onScale. Nothing in them involves rotation or scaling, so readers misread the drag logic. Give them names that say what they check, keeping behaviour unchanged.

In FontView's drag handling, the proposed centre x goes to pasteListener.onScale with contentWidth, and the proposed top/centre y goes to onRotate with contentHeight. Each returns whether that coordinate may stay, and otherwise the centre holds on that axis, or is pulled back near the edge if it is already past it. The interface Javadoc already describes both as "asked while an item is dragged", but the names and the class comment still speak of rotate and scale. That is misleading, especially since the y check is named after rotation. I'm renaming them to isCenterXAllowed and isCenterYAllowed so each name says which axis it checks and that it answers a yes/no question.

The interface PasteGestureListener, its class comment, the PasteLayout implementation and the DecalsView call sites all have to change together, or the build breaks. Other implementers or callers of PasteGestureListener probably exist and still need a look. Arguments, order and the fallback edge logic stay identical, so existing drag-limit tests should pass unchanged. A test should pin that FontView and DecalsView still clamp at the same bounds.